When writing a record, the face panel sometimes inserts a face other than the one tapped. This happens once the face grid scrolls and starts reusing cells. A tapped face should always insert the face that cell currently shows, so that what the user picks is what lands in the record text.

The face panel in RecordAddActivity is a GridView (face_gv inside fvFace), and its adapter hands out cells through getView. My guess is the adapter binds a cell's position or face code only when it creates the cell. When the grid passes back position 0's cell for position 5, that cell probably still carries face 1 in whatever the click path reads, even if its image gets redrawn. The fix is to rebind the per-position data on every getView call, or have the item click go by the position it is given, not by stale state held on the view. I'll check which of the two the click handler relies on before choosing. The insertion into the focused tvRecord should stay as it is.

The test opens the add screen signed in and gives tvRecord focus. It taps ivFace and lets the panel lay out. Then it calls getView(5) with position 0's cell as convertView, so it reproduces recycling without real scrolling. It performs an item click at 5 and expects the text to be exactly "[$p6$]".